Each model's GUI test helper has its own "open a menu window" function: the P model has one in PTestGui, the ERB model one in ERBTestGui, and the NP model one in NPGui. They all do the same thing. They click a button on a parent window and wait for a window with a given title to appear. Because there are several copies, they can drift apart, and a fix in one doesn't reach the others. I want every GUI test to open windows through one shared routine in the common Gui test utility. The tests should keep exactly their current behaviour and assertions.

In this test class, every window is opened with PTestGui.open(menu, buttonLabel, windowTitle). That covers the description window, Scenarios, Initial Conditions, Model Parameters and Run Parameters. The caller keeps the returned Window and then drives it with Gui.click, Gui.type and Gui.waitFor, so the interaction itself already goes through the shared Gui class. The odd one out is the opening step, which lives in a per-model helper. The ERB tests go through ERBTestGui.open and the NP tests through NPGui.open with the same argument shape: parent window, button text, expected title. NPGui.open is even used with a sub-window as the parent ("Phosphate Parameters" from the parameters window). So the generic version has to accept any Window as the parent, not just the main menu.

The root problem is duplication. Three helpers each implement "click this, then find the window titled that". How robustly each one waits, and what it does when the window never shows up, can differ between models. A flaky open in one model gets fixed there and stays broken in the others. The shared Gui class is the natural home for this, because it is model-agnostic and already holds click, type, waitFor, all, fields, button and answerDialog.

I'm going with a Gui.open(Window parent, String button, String title) that returns the Window, keeping the exact signature the per-model helpers use. Then every call site is a pure rename from PTestGui.open, ERBTestGui.open or NPGui.open to Gui.open, with no change to arguments or assertions. I considered letting each model helper delegate to Gui.open and leaving the tests alone. That would keep the indirection and hide which behaviour a test actually depends on. Calling Gui.open directly makes the shared code path obvious. The old per-model open methods probably become dead once the other test classes are converted, and they should be deleted or checked for remaining callers rather than left to drift.

Reopening is one pattern to keep intact. Several tests call open a second time without keeping the result, and then keep using the Window they got the first time. This happens in job03Scenarios, job04InitialConditions and the Model Parameters test here, and in PWindowChecksTest. So these tests rely on the app reusing the same window instance, and the new Gui.open must not build or wrap windows itself. It should click the button and wait for the existing window to be showing with the matching title. If it returned only after a brand-new window appeared, those reopen calls would break. Button labels also contain non-ASCII text and some titles have irregular spacing ("P _Model Description" next to "P_Model Scenarios"), so the title match has to be exact. It must not trim or normalise, or it could hit the wrong window.

Other files need the same edit: PWindowChecksTest, ERBSettingsJobsTest and NPWindowsGuiTest, plus presumably other model test classes. Helpers that stay model-specific are not touched. These include PTestGui.field, PTestGui.at, PTestGui.run and runParameters, and ERBTestGui.type and close. I need to check that Gui is imported wherever the calls move, though these classes already use Gui.click, so it probably is.

No new assertions are needed. The existing suites are the test: each job should pass unchanged, and that confirms Gui.open finds the same windows and returns the instances the later clicks and field reads expect. The reopen-then-reuse sequences in the Scenarios and Parameters tests pin down that the routine does not depend on getting a new Window. The NP Phosphate Parameters case, opened from the parameters window rather than the menu, pins down that it works with any parent window.